Several request bodies and presenters, JogoBody among them, still rely on local helpers and old accessors. DeviceInfo is imported from a device package, dates are formatted with a local DateFormatter, and the configuration row is read through configuracaoDao().getAll(). The rest of the code is moving to the app.bets DeviceInfo, the getConfiguracaoDao().loadAll() accessor and Apache Commons Lang date formatting. JogoBody should follow the same conventions so the module builds against the current database and utility APIs. Behaviour must stay as it is: the last location date is still reported as "yyyy-MM-dd HH:mm:ss".

JogoBody has four constructors, and each repeats the same block. It takes the application database, fetches every Configuracao through configuracaoDao().getAll(), and reads the first row with get(0). If that row is non-null and has a last location date, it sets lastLocationDate by running the date through DateFormatter.format with the pattern "yyyy-MM-dd HH:mm:ss". The file also imports DeviceInfo from a device package.

These dependencies fall out of step with the neighbouring code. In VendaBingoBody and ContestBetPresenter the database now exposes per-entity DAOs, such as getConfiguracaoDao(), getMitsConfigDao() and getConfiguracaoLocalidadeDao(), each with loadAll(). Date formatting there goes through org.apache.commons.lang3.time.DateFormatUtils. BetSubmitPresenter imports DeviceInfo from app.bets. JogoBody has to use the same names, or it probably stops compiling once the old helpers and accessors go away.

I will keep the edit small and mechanical. I could pull the four copies into one private helper, but that changes structure while these files are only being retargeted, so I leave it. Each constructor therefore gets the same two substitutions, getConfiguracaoDao().loadAll() in place of configuracaoDao().getAll() and DateFormatUtils.format in place of DateFormatter.format, and the file swaps the device DeviceInfo import for the app.bets one. The format pattern stays exactly as it is. DateFormatUtils.format(Date, String) uses the default time zone and locale, which is probably what the old helper did too, but that needs a check. If the old helper forced a zone, the resulting timestamps would shift.

The edge cases carry over unchanged. get(0) still throws on an empty list, so at least one Configuracao row must exist before any JogoBody is built. A null first row, or a null last location date, still leaves lastLocationDate null. I also need to confirm that loadAll() returns a List in the same order getAll() did, so that "first row" still means the same record. The DeviceInfo import move needs a look as well. In VendaBingoBody, StunClient.getPublicAddress() now returns PublicAddress rather than DeviceInfo, so if JogoBody calls that method anywhere outside these hunks, the declared type there has to change too.

A test should store one Configuracao with a fixed last location date, build each JogoBody constructor, and check that lastLocationDate equals the expected "yyyy-MM-dd HH:mm:ss" string. A second case should store a row whose date is null and check that lastLocationDate stays null. The test should also pin down that an empty configuration table still fails in the same way as before.